The app cannot reach a device through the Tuya SDK unless the user belongs to the Tuya home that holds the device. The device data source has no way to ask the cloud which Tuya home a device is in. That query is also what makes the cloud add the user to that home. There is also no way to take the user out of a Tuya home afterwards. The SDK's device managers offer neither call. We need both operations exposed, with the usual error and token-refresh handling, so device screens can open a Tuya home and leave it again.

Today every method in CarrierDeviceDataSource wraps an SDK manager call, for example deviceRegistration.getGatewayIpInfo, in a SimpleArgHttpCallback so that failures and token refresh go through one path. The cloud exposes two endpoints for the Tuya home: one returns a device's Tuya home id and adds the user to that home, the other removes the user from a home. No SDK manager wraps either endpoint, so nothing in the app can call them. BaseDataSource is gaining requestForwarded. It sends a GET or POST through the SDK's forward request methods, converts the plain Gson result back into the requested type, and routes the outcome through the same SimpleArgHttpCallback. The family data source uses it for the defence endpoints.

I'll follow that pattern rather than build a separate HTTP client. Using requestForwarded means these two calls share the existing failure and token-refresh behaviour. Each endpoint path becomes a private constant next to the new methods. queryDeviceTyHomeId sends a GET with "deviceId" and expects ArgTyHomeIdModel back; that model type may still need to be added to the SDK entities. removeUserFromTyHome sends a POST with "tyHomeId" and returns an Object. A null id becomes an empty string, so the params map never holds a null value.

CarrierDeviceRepository needs matching pass-throughs, getDeviceTyHomeId and removeUserFromTyHome. Its comment says callers may pass a null listener to removeUserFromTyHome when they don't wait for the result. Whether SimpleArgHttpCallback copes with a null listener still needs a look. Tests should check three things: the GET versus POST choice for each call, the parameter names with a null id sent as "", and that a successful GET result is parsed into ArgTyHomeIdModel while a null result comes back as null.